When I scroll to the bottom of a feed and the next page loads, the list jumps back to the top. That makes long feeds nearly unusable. Loading more should add the new items below the ones already shown and keep my scroll position. Pull-to-refresh and the first load should still replace the list. Feeds also no longer carry a title of their own.

Today every load ends in `_showItems`, which builds a new `FeedItemAdapter` and calls `rv_items.setAdapter` on it. For a follow-up page (`offset != 0`), `onSuccess` first copies `feedItemAdapter.getFeedItems()` into a new list, adds the loaded items, and passes the merged list on. Swapping the adapter is what throws the RecyclerView back to the top. Merging the data was never the issue. `onSuccess` also copies the loaded title onto `feedObject`. `FeedObject` is losing its title field, since the tab home toolbar now shows the module title, so that call has to go.

I'm giving `_showItems` an `append` flag. When it is set, the new items go into the existing adapter's list. Otherwise a fresh adapter is created and attached as before. Both paths then set `loadMoreEnabled` and call `notifyDataSetChanged`. A range-insert notification would be more precise, but the load-more footer's state changes too, so a full notify is simpler and still keeps the position. `initWithFeedObject` and offset-zero refreshes pass false.

Appending assumes two things. An adapter already exists, which `initWithFeedObject` ensures. And `getFeedItems()` returns the adapter's live list, not a copy, which I still need to check. A test should load a second page and then confirm three things: the adapter instance is unchanged, the items come in order, and the scroll position is kept.